Several local File variables in the file-copy code have names that say the opposite of what they hold. The copy that writes to the final path calls its destination "fromFile", and copyInitialFile calls its source "dbFile", though no database is involved. Anyone reading or changing these copies can easily mix up source and destination. Rename these variables to describe their role, with no change in behaviour.

In the block that copies sfile to finalpath, the File built from finalpath is named fromFile. It is used as the destination: a FileOutputStream opens on it, and its path is logged as "Final path". In copyInitialFile, the File built from the path argument is named dbFile, but it only feeds the FileInputStream, and nothing suggests a database. Both names mislead. A reader skimming the write loop could take fromFile to be the input. I will rename them destFile and sourceFile, which matches what the code does.

This is purely a rename of local variables, so nothing outside these methods refers to them. The buffer loop, the mkdirs calls, the early skip on an empty path and the concatenation of outFileName and fname all stay exactly as they are. Other screens are being cleaned up in the same way: in ImagesMessages, PERMISSIONS_CONTACT becomes PERMISSIONS_STORAGE and saveDirectory becomes imageFile, so this fits that effort. No new test is needed beyond a build check. The existing copy behaviour should produce the same files at the same paths.